Callers of the launch helper in the StartApp runner must cast the controller it returns, because it only gives back a controller of some subclass of Activity. AppTest has to cast to ActivityController<MainActivity> to get at MainActivity. Callers should receive a controller of the activity type they expect, with no cast at the call site. The printed screen and dialog output should stay the same.

Today launch() returns ActivityController<? extends Activity>. It builds that controller from the launch intent's component class, narrowed with asSubclass(Activity.class). The wildcard is correct, but every caller that knows the concrete activity has to add an unchecked cast, as AppTest does for MainActivity. I am making launch generic in T extends Activity, with ActivityController<T> as the return type. I cast the loaded Class to Class<T> inside the helper. The unchecked cast then happens once, inside the helper, and AppTest can assign the result to its field with no cast. The risk is unchanged: if the launcher activity is not the type the caller assumes, the failure still comes at runtime when controller.get() is used, as it did with the old cast. In start() I can inline the local activity variable, since it is only used to print the decor view's texts.

AppTest's launch must drop its cast. The test should still show that the controller's get() yields the main activity and that the Screen and Dialog output is unchanged.